The wallpaper's dynamic broadcast receiver accepts broadcasts from any sender. It also crashes when an action 3 message arrives without a "size" extra. Only apps signed like ours should reach it, and a missing size should fall back to the default corner instead of failing.

Today the service registers dynamicReceiver for the package-name-plus-".dynamic_receiver" action with no broadcast permission, so anything on the device can drive it. I want to pass a required permission when registering, named after the package with ".permission.DYNAMIC_RECEIVER", so that only holders of that permission can deliver. I prefer this over checking the sender inside onReceive, because the system enforces it before delivery. The permission probably still needs declaring in the manifest with signature protection level, since the test reads its protectionLevel.

For action 3, sizeAndCorner.split(",") throws a NullPointerException when the extra is absent. Treating null as an empty array sends it down the existing splits.length >= 2 check, so cornerType stays 3. The test should assert that the registered receiver's broadcastPermission is signature-level, and that sending action 3 with no size leaves the gravity at Gravity.CENTER.